When a page's image finishes loading in the PPT pager, the whiteboard sometimes asks for shapes and picks the skin layering using whatever entry sits at that position in the doc list at that moment. If the list has changed since the page was created, the wrong page's shapes can be requested or the skin chosen wrongly. The loaded page should always use the document page it was created for.

The image-load callback in the adapter calls requestPageShapes(position). That method bounds-checks the index against docs and then reads docs.get(currentPage) to decide between requestPageAllShape by pageId (doc "0") and by index (other docs). The same callback reads docs.get(position).docId again to decide whether to layer skinDrawable under the bitmap. Because the callback runs asynchronously, docs can be replaced or reordered before it fires. Looking up by position then returns another page's model, so shapes for the wrong page load onto this whiteboard. If the list has shrunk, the position check makes the request quietly do nothing.

I'll move the real work into an overload that takes the DocModel directly and keeps the null checks on the model and on shapeVM. The index-based method stays: it still bounds-checks and then hands over docs.get(currentPage), so its callers behave as before. The callback will pass the docModel it was built with, which is probably captured when the page is instantiated; I need to confirm it is final or effectively final there. It will use that same model for the TextUtils.equals skin check. A test should change docs between instantiation and the load callback, then check that requestPageAllShape gets the original page's docId and pageId or index, and that the skin layering follows that docId.